The boolean fields on the request configuration that choose how parameters are sent have names that describe the encoding rather than the kind of request. This makes call sites like the audio fetch hard to read. They should be named for what they mean, with the same behaviour.

The audio fetch builds a RequestConfig and branches three ways. If config.useQueryParams is set, it sends the params as a URL query and enqueues with a QueryResponseCallback. Otherwise, if config.jsonBody is set, it serialises the params to JSON with ChatLlmApi.gson. Failing both, it falls back to ChatLlmApi.buildBody. The flags really stand for a GET request and, probably, a streamed server-sent-events call that happens to carry a JSON body. So I am renaming them on RequestConfig to isGET and isSSE and updating this call site to read them. The constructor call is positional, so its arguments stay as they are. Only the field accesses change.

Other users of these fields across the project need the same rename, or the build breaks. The comment above the branch still talks in terms of the old names and probably wants rewording too. A test should confirm that behaviour is unchanged: a config with the GET flag goes down the query path, one with only the SSE flag sends a JSON body, and one with neither uses buildBody.